The permission result listener in the editor checks media permissions through opaque helpers, `c_2.e0` and `d_2.V`, that live under the Glide package. Nobody reading the listener can tell what is being checked or why, and the same confusing call is repeated in every branch. The listener should say plainly that it re-checks the app's media permissions before it opens the picker or camera, with the behaviour unchanged. Readable code here lowers the risk of mistakes when these flows are touched.

Right now `onPermissionsChecked` ignores the Dexter report. In each branch of the `mode` switch (0, 1 and default) it calls `c_2.e0(com.bumptech.glide.d_2.V())`. When that returns false it shows `toast_permission_denied` and returns. From the javadoc and the way it is used, `e0` is a "has these permissions" check and `V` supplies the media permission list. Both names say nothing, and both sit in a package that suggests Glide even though they are app utilities. The other call sites across the project, such as `c_2.G`, `c_2.H`, `c_2.T` and `d_2.F`, are being moved to named helpers in `app.utils`. So I want this listener to call the same `AppContext.hasPermissions` and `AppUtils.mediaPermissions` entry points rather than keep a local alias or read the report. Switching to the report's own result would be a behaviour change, and this is meant to be a rename only.

The control flow stays the same. All three branches keep the denied toast and the early return, and the rest of each branch is left alone. I drop the `com.bumptech.glide.c_2` import, add the two `app.utils` imports and update the javadoc so it names the new check. Other files that use these helpers need the same renaming, and the startup test gets its assertions moved over too. A test should pin down that a denied media permission still gives the toast and launches nothing, in each mode.